The file does not compile: the branch for case 11 in ComposeLambda calls `e()` on a layout-coordinates value (`l4c`) and expects the node's size as a packed `Long`, but nothing provides that call. It should build, with the call returning the measured size in that packed form.

Other helpers in this file cover calls the lambda bodies make under short, unclear names. One example is `bq1.a`, which forwards to `BoxScope.align`. Case 11 calls `e()` on a `LayoutCoordinates` (imported as `l4c`) and treats the result as a `Long`. So I'll add one more private extension in the same style that returns `size.packedValue`. That keeps the call site unchanged instead of changing case 11 to unpack an `IntSize` itself.

`IntSize.packedValue` is probably not public API. Reading it here likely needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, so I'll put that at the top of the file. Case 11 probably also works with a geometry `Rect`, so I'll bring that in under the alias `ahh`; it still needs a check that the alias matches how it is used there.

A test should confirm two things. First, the file compiles. Second, `e()` on a node of known width and height gives a value that unpacks back to those same dimensions, including zero-size nodes.